The identity constant on BlendMode is spelled in lowercase (`identity`), unlike Java constant naming, and it stands out against the rest of the code. It is being renamed to the conventional uppercase form. FixedRenderPipeline passes it to setTransforms in each of its state-setup methods (render, layer, plain, default), so those call sites must follow the rename or the build breaks. Behaviour must stay exactly as it is: each state still sets both transform slots to the identity value alongside the filled position matrix.

Today applyRenderState, applyLayerState, applyPlainState and applyDefaultState all run the same opening sequence. They call renderer.fillTransform on positionMatrix, then setTransforms with BlendMode.identity for the first two arguments and positionMatrix for the third. After that they set active stage 0, bind spriteTexture and set the colour op to TextureFilter.base. The only problem is the name of the identity field. It is a constant, and the convention is uppercase, so it is being renamed to IDENTITY on BlendMode. Once that happens, every reference here fails to compile.

I only change the references. Each of the four methods has two, one per identity argument. I leave the call order, the arguments and the rest of the state setup alone. I could pull the duplicated fillTransform/setTransforms pair into a shared helper, because all four methods repeat it word for word. That is a separate refactor, though, and it would muddy a pure rename. I also don't keep a deprecated lowercase alias, since the aim is one consistent name. Any other callers elsewhere in the project need the same update. I'll search for BlendMode.identity project-wide rather than assume this file holds all of them. Reflection or string-based lookups of the old name would not show up as compile errors, so that search should include those too.

Nothing about runtime behaviour should change, because the same value is passed in the same places. The compiler does most of the checking here. If there are existing tests that check the transforms each apply* method sets, they should pass unchanged. If there are none, a small test could confirm that each of the four methods hands the identity value to both leading slots of setTransforms, with positionMatrix as the third.